The question view classes have awkward `getView()` code. They declare `View item = null` and assign it on a later line, and they box the type tag by hand with `Integer.valueOf`. SingleChoiceQuestion uses a raw `0` for visibility. This should read like ordinary Android code, with no change in behaviour.

In `TextDescriptionQuestion.getView()`, `item` is declared as null and assigned from `inflater.inflate(R.layout.textdescriptiontask, null)` two lines later. The null start serves no purpose, because the variable is always assigned before use. I'll declare it where it is inflated. `item.setTag(Integer.valueOf(19))` boxes by hand. Passing `19` directly autoboxes to the same `Integer` through `Integer.valueOf`, so whoever reads the tag back still gets an `Integer` equal to 19. The comment about keeping 19 distinct stays as it is.

VoiceQuestion (17), TwoCodeQuestion (16) and UploadImageQuestion (15) use the same pattern, so I'll clean them the same way. In SingleChoiceQuestion, `setVisibility(0)` needs a comment to explain itself. `View.VISIBLE` says the same thing, and the comment can go. A test only needs to confirm that each view's tag is still its integer value and that the "other" answer field is still visible.